The Java wrapper for the trajectory method lags behind the native API. A problem can only be attached as the trajectory-specific type, so code holding a general problem object cannot attach it. No success result comes back. There is also no way to hand the native method object's ownership over to native code. Java users need both to drive trajectory runs the way native callers do.

Today CTrajectoryMethod offers getCPtr, finalize/delete and a single void setProblem(CTrajectoryProblem). The native side probably takes a general problem pointer and returns a success flag, so the Java surface is too narrow. I'll add a boolean setProblem(CTelvenorProblem) overload and keep the existing trajectory-specific one, since current callers depend on it. When they pass a CTrajectoryProblem, Java should still pick the more specific overload, assuming that class derives from CTelvenorProblem. COPASIJNI has to declare native entry points matching both signatures, and that still needs a look. CTimeSensMethod gets the same treatment, and CTrajectoryTask gets swigRelease, so the bindings stay consistent.

For ownership I'll add a protected static swigRelease. It returns 0 for null and throws if the wrapper does not own its object. Otherwise it saves the pointer, clears swigCMemOwn and only then calls delete(), so the Java handle is zeroed but the native object is not freed. Tests should cover the null, not-owned and owned cases, the native object staying alive after release, and the boolean result of the new setProblem.